The ancillary presenters reach the e-commerce ancillaries repository and its VIP, pets, insurance, bags and special-equipment ancillaries through explicit getter and setter calls. These should become idiomatic Kotlin property access so the code reads consistently as the repository and ancillary models move to Kotlin properties.

In the VIP rooms presenter, getMinPrice builds a Price and writes it through getVipAncillary().price. The enable check writes its result through getVipAncillary().isEnable. Both are side effects that run on every call. The other presenters use the same pattern. Pets, insurance and special equipment call setEnable and setPrice. Bags calls getBagsAncillary().setPrice and ancillariesRepository.setVlBooking. Now that the repository and the ancillary classes expose Kotlin properties, those calls should become vipAncillary, petsAncillary, bagsAncillary and plain enable and price assignments.

The one detail that needs care is the VIP flag. The old accessor was isEnable. The new name is enable, which matches what the bags presenter already assigns to. The other models probably need a look to make sure every ancillary uses the same property name. Behaviour should not change: the same values are still written on every call. A test can confirm that calling getMinPrice and the enable check on VipRoomsPTVPresenter still updates the price and enable values on the repository's VIP ancillary.